Several UI tests poke rows and buttons directly: they measure and lay out lists by hand with made-up sizes and call performClick on views. Taps can therefore land on views no user could see or reach. Interactions should go through on-screen views the way a user would, so the tests catch real display or click problems.

In this hospital-records test I currently force the records RecyclerView through measure(0, 0) and layout(0, 0, 1000, 2000). I read the department text by casting to TextView, then call performClick on the first child. This sidesteps whether the list is actually shown and whether the row is clickable from a user's point of view. The other tests probably have the same flaw. One of them calls adapter.getView to make a detached row and clicks that. Another lays out the goods list manually before checking its header.

I'll route these through the shared UserTap helper. I'll use seen(records) to bring the list on screen, read(...) for the text, and tap(...) for the click. That keeps the "what a user sees" logic in one place instead of repeating hand-rolled layout calls. This test still needs to check afterwards that the expected activity starts with the same extras. That means HospitalRecordDetailActivity here, with branchId "b2".